The reseller screen uses bare numbers where Android framework constants are meant: a plain 1 for the list's layout orientation and a plain 2 for the payment amount field's input type. A reader has to look these up to know they mean a vertical list and a numeric keyboard. The code should state its intent directly, with no change in behaviour.

In MyReseller, when the reseller list is shown, the LinearLayoutManager is built with orientation 1. In the pin dialog, paymentAmountInput gets setInputType(2). Both values work, but they are opaque. 1 is the vertical orientation, and 2 is the number input class. I will replace them with RecyclerView.VERTICAL and InputType.TYPE_CLASS_NUMBER, which means adding an import for android.text.InputType. These constants have the same values, so the list still scrolls vertically and the payment box still opens the numeric keyboard.

I am not going to add flags such as decimal or signed to the input type. That would change what users can type, and this work is about readability only. The same cleanup is going on elsewhere: raw -1 result codes, a raw permission check against 0, Toast durations of 0, and an intent action written as a string. This file only has these two spots. No new behaviour needs a test. A quick manual check should confirm that the reseller list still scrolls vertically and the payment field still accepts only digits.